The HTTP client logs full request and response headers and bodies in every build, including release. Release builds should stop writing network traffic to the log, while debug builds keep full logging so developers can still inspect API calls.

Right now the Api object builds an HttpLoggingInterceptor with its level fixed at BODY, so every request and response, headers and bodies, ends up in logcat regardless of build type. Redaction only masks the values of the X-Api-Key and API_KEY headers, so the bodies and every other header are still logged in shipped builds. The fix is to make the level depend on BuildConfig.DEBUG, choosing BODY for debug and NONE for release. That means importing the app's BuildConfig. I'm keeping the interceptor in the chain instead of adding it conditionally, because NONE already turns logging off, and the redactHeader calls stay as they are for debug output.

Only this file changes, so I should check whether the Gradle config needs buildConfig generation turned on. A test should confirm that the interceptor's level is NONE when DEBUG is false and BODY when DEBUG is true, and that the two headers stay redacted in debug logs. I'll also update the comment so it describes the per-build behaviour.